The location, distance-formatting and place-result helpers that our search, planning and day-view screens rely on are spread across one places API with overlapping nested classes. The same job goes by several names, such as distance formatting under both a DistanceFormatter and a Formatter, and place results under both ImageUrlBuilder and Results. Every screen should use one consolidated places helper instead. The restaurant search form's first step needs to move over like the rest, with no visible change to the radius label, the current-location button or the fallback to the last known position.

The restaurant search form currently imports places.PlacesApi and reaches into it in three ways. It formats the radius label with PlacesApi.DistanceFormatter.format(radius) in two places: during setup, because drawSearchCircle returns early until a center exists, and at the end of drawSearchCircle. It reads the last known position with getLastKnownLatLng, both when the seek bar is released with no searchCenter and in centerOnCurrentLocation. It asks for a fresh fix with PlacesApi.requestLocation from requestCurrentLocation and from the method that centers the map once googleMap is non-null.

Related screens call the same kinds of helpers under different names. Day view formats distance through PlacesApi.Formatter.formatDistance. Step 2 of the trip plan casts to PlacesApi.ImageUrlBuilder.Place2, and day view casts to PlacesApi.Results.Place2. The consolidated helper is app.imagery.PlacesHelper. Distance formatting lives in PlacesHelper.DistanceUnits.formatDistance, the last position in PlacesHelper.getLastLatLng, and the location request stays as PlacesHelper.requestLocation for this fragment. Other fragments move to fetchLocation or getLastLocation, so I won't assume those names line up with the ones here. I could keep PlacesApi as a thin forwarding layer so this file needn't change. But that would leave two spellings alive, which is the confusion we are removing, so I'm pointing every call site at the helper directly.

The null cases have to carry over. If getLastLatLng returns null when the seek bar is released, searchCenter should stay null, and seekBar.setProgress(radius) should still run. centerOnCurrentLocation ignores its Location argument and only animates the camera when the LatLng is non-null. The helper's formatting of radius should give the same label at both call sites, so the set-up text and the redrawn text don't disagree. I need to check that formatDistance takes the same unit and type of argument that DistanceFormatter.format took.

The other importers need the same switch: the place search form, step 2 of the trip plan, day view and the location viewer dialog. A project-wide search should confirm that no places.PlacesApi references remain. Tests should pin the radius label text for a few radii against the old output. They should also check that releasing the seek bar with no center and no last location leaves searchCenter null. Finally, centering with a null last position should leave the camera where it is.